The SGIP end-to-end test in SgipJobTest drives the client's submit by reaching into SingleCenter's private sendCmppSubmit method through reflection. That ties the test to a private console helper's name and behaviour, and it can break silently when the helper changes. The test should build and send its own SGIP submit through the center's public sending path, keeping the same checks on what the server receives.

Right now the test looks up the declared method sendCmppSubmit on SingleCenter, makes it accessible, and invokes it on the client once the session is logged in. That private helper is what the console's cmpp_submit uses to put a Message3 onto the gateway's transmit queue. The dependency is brittle: a rename, a changed signature or a change in what the helper fills in all break the test or quietly change what it checks. What the test really cares about is that an SGIP submit travels client to server and comes out as an "SGIP" message, so the submit should be visible in the test itself.

I'll build an SgipSubmit(0) directly with spNumber "1234", one user number, and "Hello World !" as the content. I'll set userCount and messageLength from the array and byte lengths so they always agree with the data. It goes into a Message3's SMS content, gets a message id from HexUtil.toHex of the current time, and is sent with client.sendMessage. That mirrors how a routed SGIP message is handed on, and it is probably the same path the helper took. The reflection import is dropped and imports for HexUtil and SgipSubmit are added. The assertions stay the same: the login succeeds within 8000 ms, the server gets a non-null message within 8000 ms, and its type is "SGIP". With the content now fixed in the test, later checks on the received content are worth adding.